The row-binding code in the product list adapter is hard to read. Each row shows a market quote, but the local variable holding it is called "order". The price change from the previous close sits in a one-letter variable. A constructor parameter carries a stray "2" suffix. There is also a local that is computed and never used, with a comment admitting so. I want this cleaned up so names match what they hold and the dead value is gone. Every row must render exactly as it does today: same texts, colours, "--" placeholders and click handlers.

Right now getView casts each list item to Quote but stores it in a variable named order. It then reads everything from it under that name: name, symbol, volume, transactions, count, last price, previous close, decimals, change base, ratio and the trend colour. The difference between last price and previous close goes into a double called s. That value is used for the change text and the change-rate percentage. A Double called featuredCount is built from getCount() and never read again; the comment above it says as much. In the constructor, the scroll callback parameter is called scrollSyncGroup2 and is assigned to the field scrollSyncGroup. Nothing is broken. The names just describe the wrong thing, and anyone reading the row logic has to translate them.

My fix is a naming pass. I rename order to quote throughout getView, including the two listeners for the row root and the scroll view, so they receive the same object under the new name. I rename s to change. I rename the constructor parameter to scrollSyncGroup to match the field. That parameter will then shadow the field, but the assignment already goes through this.scrollSyncGroup, so the field still gets the argument.

I delete featuredCount together with its comment. One thing needs a look before I do: if getCount() returned a String, Double.valueOf would parse it and could throw on bad input. In that case dropping the line would quietly remove a failure path. The count is concatenated into volumeView as text, which fits either type, so I'll confirm in Quote that it is numeric. If it is numeric, boxing it has no side effect and removing it cannot change behaviour.

I'm deliberately not touching the logic. Renaming is easy to review when every line keeps the same calls in the same order. If I also reworked the branches, such as the change rate being set once before the last-price check and again inside it, a reviewer couldn't tell a rename from a behaviour change. So every condition stays exactly as written: the zero checks on transactions, previous close, last price, change base and ratio; the percentFormat and NumberFormatter calls; the colour assignments, including the override to AppConfig.colorFlat when there is no last price. The listeners are still rebound on every call, so recycled rows keep opening their current quote. Nothing outside this file should need to change, because only locals and a parameter name change. Java callers pass constructor arguments by position. The public field keeps its name.

The edge cases are the existing ones, and they must come out identical. Zero transactions shows "--" for the turnover rate. A previous close of zero shows "--" for the change rate. A last price of 0.0 shows "--" for price, change and rate in the flat colour. A zero change base or ratio shows "--" in the sell and buy price views.

A test should bind a few Quote values through getView and check the texts and colours. Volume 50 with 200 transactions should give "25.00%". Last price 10.5 against a previous close of 10.0 should give a change of 0.5 formatted to the quote's decimals and a rate of "5.00%". Zero transactions, a zero previous close and a zero last price should each give "--" in the right views, with the flat colour in the last case. The test should also check that clicking the row root or the scroll view opens the bound quote. The percent output probably depends on the formatter's locale, so the test should fix that.